The serial port communication class misbehaves under concurrency and on shutdown. The retry counter for outstanding requests is bumped and reset from the timer callback, the reader thread and the CRC-check path without any coordination, so retries can be lost or a timeout can be reported twice or not at all. Closing the port leaves the read and write worker threads waiting instead of ending them. The receive log also prints the whole read buffer rather than just the bytes that arrived. Retries, timeouts, shutdown and logging should all behave reliably.

Right now `request` is a plain field changed from several threads. The timer's `actionPerformed` path does `request++`, compares against `maxrequest`, and resets to zero before calling `dl.dataTimeout()`. The reader's event handling does the same increment-check-reset on `owner.request`. The CRC mismatch branch increments it, and the success paths set it to zero. None of this is atomic, so two threads can both pass the `> maxrequest` check, or a reset can be overwritten by a stale increment.

I'll guard every read-modify-write of `request` with a lock on the `PortCommunication` instance. In the outer class that means `synchronized (this)`, and in the worker code `synchronized (owner)`, which is the same object. I'll compute an `expired` flag inside the lock and act on it outside. That keeps `dl.dataTimeout()` and the `synchronized (write)` block that wakes the writer out of the critical section. Calling listener code or taking the `write` monitor while holding the owner lock could invite lock-ordering deadlocks. Making `request` an AtomicInteger would also work, but increment-then-check-then-reset is a compound step that would need a CAS loop. A small synchronized block is clearer.

For shutdown, the close method nulls the streams and sets `rs = false`, but the worker threads are probably still blocked in `wait()` and never see that. I'll interrupt `write` and `read` before nulling the references. The wait loop then catches `InterruptedException`, prints the trace, and continues. So right after the wait I'll check `owner.rs` and break out if the port has been closed. Otherwise the thread would call `readFromPort()` or the type-1 path against null streams. I should confirm that both worker loops actually pass through that check. It also still needs a look whether `write` or `read` can already be null when close runs, since interrupting a null reference would throw.

The logging loop currently iterates over `owner.read_data.length`, which prints stale bytes past what was received. I'll bound it by the local `read` count instead.

Tests should cover a few things. Concurrent timer expiries and reader events past `maxrequest` should produce exactly one `dataTimeout`, with the counter back at zero. Closing the port should make both threads exit promptly. A short read should log only the received bytes.